The callback names on the news and video detail screens do not match what they do. showEmpty opens the loading dialog and showLoading closes it. hideLoading actually updates the collect button. showTitle, showContent and showCommentCount carry reward results and error messages. updateItemCount grants a video reward. Anyone reading the presenters is misled about what each response does to the screen. Give these callbacks names that describe their real effect, and keep behaviour exactly as it is today.

Today NewsDetailActivity implements NewsDetailView with bodies that do not fit their names. showEmpty shows loadingDialog, and showLoading dismisses it. hideLoading reads the already-flipped collected flag to set mCollectTv's text and selection. showCommentCount formats news_get_reward with the count. showTitle cancels the reward timer and toasts the message, and showContent just toasts. NewsActionPresenter calls these by their misleading names: it calls showEmpty before a detail request and showLoading after the response or an error. RecommendView and VideoDetailActivity have the same problem with hideLoading and updateItemCount.

I want to rename the callbacks and leave every body alone. The loading pair becomes showLoading/hideLoading. The collect update becomes showCollectResult, and the reward callbacks become showReward, showError and showMessage. This lines NewsDetailView up with RecommendView, which already has showError and showMessage. The tricky part is that the names showLoading and hideLoading survive but now mean the opposite of before. Every call site in NewsActionPresenter has to be remapped with care. The old showLoading calls, which dismissed the dialog, become hideLoading. The old showEmpty call becomes showLoading. The old hideLoading call on collect success becomes showCollectResult. A purely mechanical rename would silently invert the dialog. Comments that mention the old names need updating too, such as the note about collected being flipped and the one about videoRewarded. So does the interface KDoc.

Tests should pin down that a detail request shows the dialog. They should check that success, a non-successful response and a thrown error each dismiss it. They should check that a collect success with code 1 updates the button. They should check that reward code 1 reaches showReward, code 2 reaches showError and stops the timer, and code 3 reaches showMessage.